When saving a bitmap as a JPEG fails, the image utility still hands the unwritten or partly written file to the media scanner, and probably returns it as if the save succeeded. The output stream can also stay open after an error. A failed save should report no file and leave no open stream.

Right now, once the directory exists or gets created, `file` is set to `File(mm, fileName)` before anything is written. A `FileNotFoundException` or `IOException` from opening, compressing or flushing is only printed. `file` stays non-null, so `MediaScannerConnection.scanFile` runs on a file that may not exist or may be truncated, and the method probably returns it too. Also, if `compress` or `flush` throws, `out.close()` is skipped and the stream leaks.

I'll wrap the `FileOutputStream` in `use` so it closes on every path, and set `file` back to null in both catch blocks. That way the existing `file != null` check decides the scan without a separate success flag. A test should make the write throw and check that no scan happens and the result is null. Note that `compress` returning false is still not treated as a failure.